In the record module, repeated taps are debounced through ViewUtils.isFastClick(), which shares its timing state with ViewUtils' debounce used elsewhere. The record module's click throttling should run on its own clock, so that taps handled elsewhere cannot block or affect taps here, such as the music button in MusicController.

Today onMusicClicked in MusicController opens the music dialog only when ViewUtils.isFastClick() returns false. The same check guards RecordNav, the media grid adapter, the post and retry buttons in EditBottomController, and the local picture picker. Because ViewUtils' debounce is shared more widely, a tap handled elsewhere can probably make a music tap here look like a fast repeat. I'm giving DeviceUtils its own lastClickTime and an isThrottled() check. It reports a tap as throttled when it comes less than 500 ms after the last accepted tap, and it only advances the clock on an accepted tap. DeviceUtils is already imported in this file, so the call switches over and the ViewUtils import goes away.

Other callers change along with this one. Those may still reference ViewUtils and need a look so nothing mixes the two clocks. A test should pin down a few things. A second call within 500 ms returns true. A call at or past 500 ms returns false. A throttled call does not push the window forward.